The request-body builders in the API task classes copy fields into local variables that only repeat the field under a snake_case name (primary_code = primaryCode, content_ = content, and similar) and are used once right after. Reading a builder means following each alias back to its field, and one alias even needs a trailing underscore to avoid shadowing. Clean this up across the tasks so each body is built straight from the fields. The JSON payloads sent to the server must stay exactly the same.

In LogTask, buildTextBody and buildJsonBody assign primaryCode, secondaryCode and, in the text variant, content to locals. Each local is passed once to StringUtil.nullToEmpty and then to paramObj.put. The aliases change nothing. The field and the local hold the same reference, so the request is the same either way. The only cost is reading. content_ in particular looks like a different value until you see it is just the field. The same pattern shows up in DeviceRegisterTask (device_token), BinaryUploadTask (containerName and path), SignOutRequest and GooglePlaySignInTask, so I'm treating it as one sweep.

I'll drop the aliases and pass the fields straight in. I'm keeping the locals that do real work: service_code, which comes from the SDK config, and client_ip, which depends on whether activity is null. Renaming every field to snake_case would be a larger and riskier change. Where an alias carried a comment, like "the container name is always the service code," I'll move the comment next to the put call so the explanation stays. In buildJsonBody, jsonContent is still put without a null guard, and the comment there says so. I'm not touching that behaviour.

For the classes that use this.appId-style copies, I still need to check that every use below resolves to the field and that nothing reassigns the local. That holds for LogTask. A good test builds each body with null and non-null fields. It checks that the JSON keys and values match today's output: empty strings where nullToEmpty applies, and "0.0.0.0" for client_ip when activity is null.